When one merchant logs out and another signs in on the same device, the previous account's saved listing drafts and community post drafts are still there. The next account can see them and reuse them. Drafts should belong to the account that wrote them and should not survive logout.

Right now, endSession clears the sessionStore and logs out of TencentImClient. It also resets a long list of per-account state fields to Idle or empty values. The post and listing editors are not part of that reset. Drafts persisted on the device through runtimeInfo are also left alone. So the next account that signs in can open "发布车源" → "草稿箱" and see the old listing draft, or open the community editor and find the previous text still there. A post draft even carries its server id, so publishing from it as another account could act on someone else's post.

I'll call runtimeInfo.clearDrafts() next to sessionStore.clear(), so the persisted drafts go at the same moment. In the same state reset I'll set postEditor, isPostEditorDirty, listingEditor, savedListingDraft and isListingEditorDirty back to their defaults. Clearing only the storage would leave stale editors in memory. Clearing only memory would let the drafts come back later. I still need to check that clearDrafts covers both kinds of draft. The test saves a listing draft and a post draft, logs out, and signs in as another merchant. It then checks that the draft box reads "暂无草稿" and that the post editor no longer shows the old title. Finally it checks that a fresh post still publishes, which guards against leftover server ids.